Download state on file entries is compared and set as bare numbers 1 to 4 across the list adapters, the picture and video list activities and the file-list command parser. Nothing in code says what each number means, which makes mistakes easy. Give these states readable names used everywhere.

DocAdapter shows the download button with "download" text when getState() is 1, with "downloading" text when it is 2, and hides it otherwise. The same raw numbers turn up in DocPictureAdapter, both list activities and Cmd_0301, which sets 1 on parsed entries. Only comments explain the meanings: 1 is not downloaded, 2 is downloading, 3 is downloaded, and 4 marks a row to delete. I want named constants on FileCell, namely DOC_NONE, DOC_LOADING, DOC_LOADED and DOC_DELETE, because that class owns getState and setState. Scattering literals, or defining constants per class, would let the meanings drift apart.

The values must stay 1 to 4, since FileCell records are saved through seriablze and a renumbering would misread stored state. All users need to switch over together, and the video activity's removeMessages(0) should use H_QUERY_FILE_LIST. Behaviour should not change. A test would check that each constant keeps its number and that the button text and visibility stay the same for each state.